On the profile screen, the branch that reads user details straight from the repository still expects a single piece of text. The repository probably now delivers a collection of user-detail records, so this branch no longer matches what it receives. The profile should show the first available user record there, and should not break when no record exists. The two view-model results, the user name and the save reply shown in the status field, should keep updating the screen as they do now.

Today `ProfileFragment` binds three observers as inline lambdas typed `Observer<String?>`. The view-model's `userObserver` fills `nameView`, `initializerObserver` fills `statusView`, and the repository path (`FromServerRepositoryImpl.observeUserDetails()`) also writes a string into `nameView`. That last path probably emits a list of user-detail records now, so a string observer there is wrong. I also want the fragment's result handling in one place, the way `BatchDataObserver` does it for the batch screen: one observer class holding the fragment and an integer type that picks the branch. So I route all three through a profile observer: type 0 for the status reply, 1 for the user name, and 2 for a single record from the repository.

For the repository stream I take `firstOrNull()` and pass it on only when it exists, so an empty emission leaves the views alone. Switching to a plain lambda there, instead of passing the observer itself, keeps the list unwrapping out of the shared class. The `as FromServerRepositoryImpl` cast and its `ClassCastException` risk are left in place. Tests should check that type 0 writes `statusView`, type 1 writes `nameView`, an empty list changes nothing, and a non-empty list uses only its first record.